Once the share/encourage screen is closed, it still reacts when a share result comes back: its listener keeps receiving the "com.zx" broadcast and goes on showing toasts. A destroyed screen should stop answering shares, so that stale toasts and work from dead screens stop piling up.

Right now EncourageAct creates its BroadcastReceiver as a local variable and registers it with the LocalBroadcastManager for the "com.zx" action. Nothing ever unregisters it. So after the activity is destroyed, LocalBroadcastManager probably still holds the receiver, and with it the dead activity, and a later share answer still runs its onReceive. Turning the receiver into a field lets me pair the registration with an unregisterReceiver in a new onDestroy, called before super.onDestroy(). Destroy is a reasonable place to drop it because the receiver is registered during creation. If I unregistered in onPause instead, a screen that is still alive but in the background would stop hearing the share result it is waiting for.

The test should log in, take EncourageAct through setup, pause, stop and destroy, then answer a share with code 0. The answer should still give "分享成功", but no further toast may appear, so the toast count must stay at or below 1 within the wait.